Querying capture logs by period through findByPeriod returns the wrong window whenever the start or end date falls in the afternoon. Those times are sent with the same hour as the matching morning time, so the remote service filters on the wrong range. The query window should match the requested dates exactly.

Right now findByPeriod formats both dateInicial and the adjusted end date with "dd/MM/yyyy-hh:mm:ss" before putting them in the consultCapByDate query string. The hh field is the 12-hour clock and has no AM/PM marker, so 15:30 goes out as 03:30. The service cannot tell the two apart and probably reads the hour as 24-hour. Any period whose bounds carry an afternoon time is therefore shifted back twelve hours. The existing comment already points at hh as the cause. Switching both patterns to HH, the 24-hour field, sends the real hour. I'd rather do that than add an "a" marker, because the service likely doesn't parse one and the format would stop matching what it expects.

The one-day extension on the end date stays the same. Midnight bounds format as 00 under HH, but under hh they come out as 12, which is another bug this fixes. A test should format a date at 15:00 and check that the hour sent is 15. It should also check that a midnight end date comes out as 00 on the following day.